Two public constants in the SDK constants class have misleading names. The "Keep-Alive" connection value is named as though it were gzip, and the "customize" log type is spelled with a zero instead of the letter O. Callers should be able to find and trust these by name.

Right now HTTP_HEADER_CONTENT_CONNECTION_GZIP holds "Keep-Alive". That has nothing to do with gzip, which belongs to the Content-Encoding constants just below it. LOG_TYPE_CUST0MIZE holds "customize" but uses a digit zero in its name. Each one carries a Javadoc note explaining the oddity, which shows the names themselves are the problem. I want to rename them to HTTP_HEADER_CONTENT_CONNECTION_KEEP_ALIVE and LOG_TYPE_CUSTOMIZE and drop the notes, since they would no longer be needed. The string values stay exactly the same, so nothing changes on the wire or in the logs.

I am renaming outright rather than keeping deprecated aliases, because aliases would keep the confusing names alive. That breaks source compatibility for any caller using the old names. Those references still need a look and a rename. Because these are compile-time constants, any precompiled code has the values inlined and is unaffected. A test could pin down that the new constants equal "Keep-Alive" and "customize".